When maintenance merges owner bits into organisations' relation bitmaps, an organisation that has no stored bitmap yet gets a new bitmap in memory that is never saved, so its owner bits are lost. Such organisations should get a new row, written to the same relation table and database route that the maintenance read used.

Today `BaseDataUseRelUpdateEngine.insert` takes only the values and the entity name. It builds the table name from `dt.getAlias()` plus `BASE_DATA_USE_REL_TABLE_SUFFIX` and the route from the entity's `getDBRouteKey()`. The maintenance path reads and updates through a table derived from `context.tableName + "_bit"` (upper-cased) and `context.route`, which may not match what the entity metadata yields. So I can't use the existing insert for the new rows without risking a write to a different table or route than the read. I'll add an overload that takes an explicit table name and `DBRoute`, and have the existing signature derive its values as before and delegate to it. That keeps current callers' behaviour unchanged and mirrors how `update` already accepts a table and route.

On the service side, newly created bits go into a separate map and are inserted after the update. If the org key is already present in the loaded map, the bit goes into that map and is updated instead. I still need to check that `write` copes with an empty collection, since most runs will have no new organisations. A test should pin down three things: an organisation with no stored bitmap ends up with a row holding its owner bits in the derived table; existing rows are still updated; and the old insert signature still targets the alias-derived table.